The class that holds the project explorer's workspace placement settings is called BaseDialog, yet it is no dialog. It only holds static settings such as viewMode and dividerLocation. The name misleads anyone reading the code or the tests. The class should carry a name that says what it holds, with the same settings and behaviour. Every caller, tests included, should follow the new name.

Today BaseDialog in com.alvino.projectfolders.gui is documented as "the settings of the project explorer's place in the workspaces". It exposes static ViewSettings fields. viewMode is keyed "projects.viewMode" and defaults to "3", where 1 means split with the first explorer, 2 means its own tab, and other values mean not shown. dividerLocation is another field. Callers read and write these statics directly. ProjectSplitPanel.handleResize stores the divider location, and ProjectExtensionsTest and ExplorersTest set and assert viewMode. Nothing in it behaves like a dialog, so I'm renaming the class to ExplorerSettings rather than adding a new holder and leaving BaseDialog behind as a shim. A shim would keep the misleading name alive, even though the class is public.

This is a pure rename. The field names, preference keys and defaults stay the same, so stored user settings keep working. I move the file and update every reference: ProjectSplitPanel, the imports and calls in both test classes, and probably other callers such as ProjectSettings.applySettings and the workspace creation code in ProjectExplorerManager. I still need to search the project for those. The existing tests already pin down the behaviour. Editing a project flips viewMode to 1. Applying the settings writes 3. Mode 3 leaves the workspace's explorers untouched. Those tests only need to reference the new name and keep resetting viewMode to 3 afterwards.